The runnable that dispatches deferred UI actions by case number no longer matches the classes it touches. Several of their members have been renamed, so the file refers to names that probably no longer exist. Among them are the trade state's `mode`, the amend fragment's `isSpecial` flag, and the order book's `dialogFragment`. The task also holds `fragment` and `showLoading` references that need checking. The file needs to build again against the current names. Every action must keep behaving exactly as before: the trade-mode refresh, the amend header and stock-data visibility and height, the order-book dialog, the settings progress and the order ticket overlay.

This class is a switch over case numbers. Each case casts `this.target` to some fragment or view and pokes at its fields. The collaborators have moved on to new member names, and the rest of the codebase probably already uses them. `DeferredUiUpdate` now calls `setOverlayShown` on its owner. `QuoteFragment` and `MainFragment` set `mode` instead of `displayMode` on other views. `UCOrderQueueView` now has its single-row flag called `isMobileCore` and a side flag called `bidSide`. So the failures here look like stale references rather than anything behavioural. I want to fix them without touching the logic.

Going through the cases: the trade tab refresh skips the instrument lookup when the trade state is in mode 3. That field is now `displayMode` on the trade state, and the comparison against 3 stays as it is. In the amend case the header and `DralaTraStockDataView` are shown for special or futures orders and hidden otherwise, and the stock data view's height is scaled from 240 or 146. The "special" flag on the fragment is now `isIndex`, so the four places that read it have to follow. The comments there still talk about "special". I'll leave the wording alone, because it still describes the same flag and the rule hasn't changed.

Case 10 reads the owning fragment off a `UiUpdateTask`. That task's field is now `target`, which is probably the field that the new `UiUpdateTask(25, this)` call in the order queue view fills. The dialog handle on the fragment is now `popover`. The variable there is declared as `WorkspaceFragment`, so `popover` probably lives on that base type. I need to confirm that before relying on it. The null check before `setCancelable(false)` stays, so the no-dialog case still does nothing.

Cases 11 and 13 have a different problem. The locals are declared as `WorkspaceFragment` even though the values are cast to `ChartSettingsFragment` and `SettingsFragment`. The code then calls `dataContext` and `showProgress`, which probably only exist on the concrete classes. I'd rather declare each local with its concrete type than add casts at every use. Pushing those members up into the base class just to make this compile is also worse. Case 16 calls the ticket's loading toggle, which is now `setOverlayShown`. That matches the rename `DeferredUiUpdate` already uses, and the argument stays `false`.

I'm deliberately leaving alone anything unrelated to the renames, including case 17 and the unused locals like `ticketFlag` and `settingsMode`. Mixing cleanup into a compile fix would make it harder to check that nothing changed. I also need to look across the rest of the project for other readers of the old names: `mode` on the trade state, `isSpecial`, `dialogFragment`, the task's `fragment` field and `showLoading`. Any caller that still uses them will break in the same way.

For tests, compiling is the first gate. Beyond that, I want checks that pin down the behaviour the renames must not shift. With mode 3 the adapter gets a null instrument, and in any other mode it gets the looked-up one. The amend header and stock data view are GONE (8) only when the order is neither index nor futures, and the height uses the 240 branch whenever the index flag is set, even together with futures. The order book case makes the dialog non-cancelable when one exists and is a no-op otherwise. The settings case hides progress.